Calling scheduleTasks on a fragment before its view has been created currently crashes with a NullPointerException, because the UI handler it relies on does not exist yet. Pending tasks should be schedulable at any point in the fragment's life. Separately, the top-inset padding helper mixes start/end padding values with the left/right padding setter, so right-to-left layouts end up with the horizontal padding swapped.

Today uiHandler is declared without an initializer and is probably assigned in onCreateView, which the assignment elsewhere still needs a look to confirm. The javadoc on scheduleTasks admits that it throws a NullPointerException if called before onCreateView. The simplest fix is to initialize the field eagerly with a Handler on Looper.getMainLooper(). That way it is never null, and work is still posted to the main thread. I'd rather do that than add null checks or queue calls until the view exists, because the rest of the class already assumes the handler is present. I also need to check whether onCreateView reassigns it. If it does, a handler created earlier is replaced, and anything posted before that still runs on the old main-looper handler, which is fine. I'll update the javadoc to say this.

In the inset helper, the code reads getPaddingStart and getPaddingEnd but passes them to setPadding, which expects left and right. In RTL that swaps the sides. Switching to setPaddingRelative keeps the values consistent. The additive top-inset behaviour stays as documented. Tests should call scheduleTasks before view creation without crashing, and check the padding under an RTL layout direction.